The view-binding classes, data-binding implementations and several fragments and activities look up child views through `R.ViewIds.*`. One class imports `R.ViewIds` directly. The project's view id constants are meant to be reached through the standard `R.id` class, and the code should use that name. Until every reference agrees with it, these classes will not compile against the generated resource class. Every binding's null-check lookup and every `findViewById` call should use the standard ids. The views found, their order and the missing-view error reporting should stay exactly as they are.

Right now each generated-style binding, including `FragmentUgcSearchBinding`, resolves its children inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error after the block can name the missing view. The same `R.ViewIds` prefix shows up in `findViewById` calls in `LocalTabsListActivity`, `FansListFragment` and `DishListFragment`, and in the `sViewsWithIds` table of `NewsPushRuleSourceLayoutBindingImpl`. `DishListFragment` even imports `au.com.belvonor.android.R.ViewIds` and uses the short `ViewIds.recycler_view` form. The Android resource class exposes view ids under `R.id`, so these references point at a nested class name that is unclear and does not match the convention the rest of the build expects. That mismatch is the whole problem. The logic around it is fine.

The fix I want is a straight rename of the qualifier, with the member names unchanged: `custom_loading_bar`, `refresh_layout`, `radio_sort_type_hot`, `switch_display_expired_ugc` and the rest. I considered adding an alias class or a static import that maps the old name onto `R.id`. I'm not doing that. Generated code normally references `R.id` directly, an alias would hide the real source of the constants, and the short-form import in `DishListFragment` already shows how confusing it gets when the nested class is imported by name.

That import needs more care than the other files. Once it becomes `import au.com.belvonor.android.R.id;`, the call sites read `id.recycler_view`, `id.smart_refresh_layout` and `id.custom_loading_bar`. The binding classes all declare a local `int id;`. In any method where a local named `id` is in scope, `id.recycler_view` would resolve to the int and fail to compile. In `DishListFragment.initViews` I don't expect such a local, but I still need to check. If the short form turns out to be fragile, fully qualifying it as `R.id` is the fallback. In the binding classes themselves, `R.id.x` is always written fully qualified, so the local `id` variable cannot shadow it.

Order matters in `FragmentUgcSearchBinding`. `SmartRefreshLayoutBinding.bind(refreshLayout)` runs only after the refresh layout's null check, so the nested bind always receives a real view. The rename must not touch that ordering or the break behaviour. It only swaps which constant each lookup reads, so `id` still holds the failing view's id when the block exits. `NewsPushRuleSourceLayoutBindingImpl` keeps its slots 1 through 6, which matters because the size 7 passed to `mapBindings` depends on them. Other files in the project probably still use `R.ViewIds` too, so I'll search the whole tree and rename them all at once. A partial rename leaves the build broken either way.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. A useful instrumented or Robolectric test would inflate the UGC search layout and call `FragmentUgcSearchBinding.bind` to confirm every field is non-null. A second test would bind against a layout missing one child, say `radio_sort_type_latest`, and assert that the exception names that id. That pins down that each lookup still reports the right view when it fails.